The purchase request list in the fund transfer screen shows the wrong rows. It draws from the same data the transfer report uses. So it can display stale transfer entries, and when the server returns an empty list the old rows stay on screen. Each list should show only its own latest response, and an empty response should give an empty list.

Right now the purchase request loader parses the Message array and appends each GroupReport into `groups` by index. That is the same map the transfer report uses, and this method never clears it. The transfer report's groups clear and refill under the other list. So when the two load in either order, the request adapter can be handed transfer rows, or leftovers at indices beyond the new response's length. When the array is empty, the code shows historyError but still builds Purchase_rqst_adapter with whatever `groups` already holds, so stale rows appear next to the error.

I'll build a fresh local SparseArray for each response and pass it to the adapter. That isolates the list from the transfer report, and an empty Message naturally yields an empty list. Clearing `groups` here instead would just move the problem, because it would wipe the other list's data. A test should check three things: loading requests after a transfer report shows only request rows, an empty response gives zero items alongside the error view, and the transfer report is unaffected. I should also probably check whether anything else reads `groups` expecting request rows.